In the Viator traveller-count list, opening the count popup on one row while another row is being typed into leaves the first row in a half-edited state: its direct-typing mode is never closed and its count is never committed. Also, a row with no stored count can show a stale number left over from a recycled view or from earlier typing. Each row should show its stored count, or 0 when nothing is stored. Starting work on a second row should properly finish the edit in progress.

When a row is bound, it shows the stored count from mSelectedCountMap only if the map has the band's bandId and that row is not the one in mAgeInEditing. If there is no stored entry, the row's text is left alone. RecyclerView reuses holders, so a recycled holder, or a row whose typing was abandoned, keeps whatever text it had last. The fix is an else branch that writes 0 when the row is not the one being edited. The row being typed into still keeps its live text. In the click listener, the branch that opens the popup just clears mAgeInEditing. The row that was being typed into never goes through stopEditing, so its value is not saved and its field stays in editing mode.

To close that edit I need the holder as well as the age, so I'm adding mHolderInEditing. I set it at the same moment mAgeInEditing is set, when the popup's "more" choice switches a row to typing. Before clearing the age in the popup branch, I call stopEditing(mHolderInEditing, mAgeInEditing, null). I still need to check what stopEditing does with a null third argument. The stored holder may have been rebound to another age by then, so that is worth checking too. Tests should cover two things. First, a band with no map entry shows 0 after scrolling. Second, typing in one row and then tapping another commits the first value and ends its edit mode.